The cache-merge operation in the purchase contents manager still uses names that the contents managers are moving away from. It clears a pending-update field and routes restart requests through a static helper. It should use the cached online list and the owner's own method, so the code reads clearly and stays consistent with its neighbours.

Today the loop's only exit runs under `MGContentsManager.globalWriteLock`. When `changes` is null or empty, it clears `pendingItems`, `savedItems` and `MGContentsManager.pendingCacheUpdate`. The third field is what I mean to retarget: the value cleared there is the cached online contents list, so it should be `MGContentsManager.cachedOnlineContentsList`. The comment above it should say the cached item list is cleared, not the pending update. The related files are moving the same way, replacing static bridge calls such as `clearPendingRequest` and `notifyItemChanged` with direct instance calls. So in the restart branch I call `this.owner.requestRestartBilling(item)` instead of the static `MGPurchaseContentsManager.requestRestartBilling(this.owner, item)`.

Everything else stays as it is. The clearing stays under the lock with a single return. The restart branch still runs only when the cached item is not `contentsUpdated`, the item matches flags 3, and no buy is in progress. It still copies the whole item and skips the field merge. I still need to check that `cachedOnlineContentsList` and the instance `requestRestartBilling` exist with matching visibility. A test should confirm that a null or empty `changes` leaves all three fields null, and that the restart path calls the owner once and then continues.